Saving a project's buildings is unreliable. Each building's evacuation map is downloaded in the background and stored with the building, but if one map cannot be fetched (the server answers with anything other than success, or sends something that is not an image), the app crashes instead of carrying on. Downloads that finish late can also try to write to a database that may already be closed. A building whose map cannot be fetched should be left out, and every other building should still be saved with its map. Both outcomes need tests.

Right now `insertIntoBuildingTable` starts one `GetImageFromUrl` task per building. Each task gets the open database handle and writes its row in `onPostExecute`. The Javadoc there already says the database "must still be open when the download finishes", but nothing makes sure of that. The tasks hold no open count of their own. If the caller closes the database after the loop, which probably happens and still needs a look, a slow download writes through a closed handle. My plan is for the loop to call `openDatabase()` once for each task before `execute()`. Each `onPostExecute` then calls `closeDatabase()` on `TelraTorAlertDatabase.getInstance()` in a `finally` block, so every task releases exactly the count that was taken for it, including when the insert throws `SmartSaftyAlertException`.

The crash comes from the failure path. `getHttpConnection` returns a stream only on HTTP 200, and for anything else it gives null. `downloadImage` passes that null to `BitmapFactory.decodeStream`, which yields a null bitmap. It then calls `stream.close()` on the null stream. That is a NullPointerException, and only IOException is caught, so the background task dies. A reply that is not an image gets through the download, but the null bitmap reaches `onPostExecute`, and there `bitmapResult.toString()` fails. I want to guard the close with a null check and make `onPostExecute` return early on a null bitmap. Because that early return sits inside the `try`, the `finally` still closes the database. I prefer this to throwing or retrying. A missing map should simply mean that building is not stored, and the remaining tasks are independent, so they still insert normally. I also want to update the Javadoc on `onPostExecute` and `downloadImage` to describe the null cases.

There are edge cases. A stream that opens but does not decode is still closed, because only a null stream skips the close. The Base64 comment and `project_id` handling stay as they are. I also have to make sure the only new open count is the one per task, so the count balances whether the download succeeds or not.

The tests need to change too. The current test class runs under `RobolectricTestRunner` with its own `@Before` that resets the database. The new tests need a local server to serve the map files, a way to wait for work that finishes asynchronously, and real bitmap decoding. So I'll have the class extend a shared `JobTest` base. It probably provides the runner, the reset, `waitUntil` and the backend, which `Backend.start()` exposes as a base URL. The tests also need `@GraphicsMode(NATIVE)` so the downloaded PNGs actually decode.

The first test stores two buildings. It waits until `GetBuildingDetailsCount(12)` is 2, checks the floor name of the second row, decodes its stored map with `GetImageFromUrl.convertBack`, and checks that the width is 160. The second test points one building at a missing image. It swaps in a default uncaught-exception handler to capture any crash from the background thread, and restores the old handler in `finally`. It then waits for exactly one row, checks that the row is "Level 12", and asserts that nothing crashed.